The permission checks in the home screen's image-picking flow call checkSelfPermission through a helper whose name is unclear, o00o0u1a9o00o0uc36u1a9.O0OOou168O0OOoua9au168_2. That makes the gallery-access logic hard to read and hard to trust, and it ties this code to a helper nobody can explain. The checks should go through the standard AndroidX compatibility API. The visible behaviour must not change: full image access opens the picker, partial access shows the selection dialog, and otherwise permissions are requested.

Right now HomeFragmentLambda checks permissions in three places, and all three go through o00o0u1a9o00o0uc36u1a9.O0OOou168O0OOoua9au168_2.checkSelfPermission. On UPSIDE_DOWN_CAKE and later, the code first checks READ_MEDIA_IMAGES. If that is granted it calls fragment.openImagePicker(). If not, it checks READ_MEDIA_VISUAL_USER_SELECTED and shows SelectOrRateDialog. On older versions it checks Permissions.permissions[0] against fragment.activity. That last check is wrapped in a ?.let, so a null activity yields null, which never equals PERMISSION_GRANTED, and the request branch runs. The helper takes a context and a permission string and returns an int compared to PERMISSION_GRANTED. That is the same shape as ContextCompat.checkSelfPermission, so the plan is to call ContextCompat directly and add its import.

Another option would be to rename or wrap the helper and keep calling it. That still leaves a second path whose behaviour I would have to check, and ContextCompat is already the standard choice. Calling Context.checkSelfPermission directly is also an option. ContextCompat keeps the call uniform across API levels, which matters most in the pre-UPSIDE_DOWN_CAKE branch. All the comparisons stay the same. The activity-null behaviour also stays the same, because the ?.let wrapper is kept and only the call inside it changes.

Other files probably still use the unclear helper, and I should search the project for them. Once no callers are left, the helper and its class can probably be deleted. I also need to confirm that androidx.core is a dependency, which is likely. A test should cover the three outcomes on an UPSIDE_DOWN_CAKE device or emulator: full access opens the picker, partial access shows the dialog, and neither triggers the request. On an older API level, a test should check that a granted permission leads to the rewarded-ad path and a denied one leads to the request.